Calling release() while a synthesis is finishing can silently do nothing, so the synthesizer is never freed. Also, a stop() that arrives just as a new synthesis starts can be wiped out, so that synthesis keeps running. Release and stop should reliably take effect whenever they are called.

Right now release() reads synthInProgress without holding inProgressMutex and simply returns if it is true. Nothing records that a release was asked for. If synthesis is still running, the request is lost. If synthesis ends between the check and the return, nobody frees anything. I want release() to take inProgressMutex, mark isReleasing, and re-check synthInProgress under the lock. It returns early only if synthesis is truly still running, and otherwise falls through to stop() and the rest of the teardown. The path that ends a synthesis probably needs to honor isReleasing and finish the release itself. I still need to check that it reads the flag under the same mutex.

The synth entry point has a related problem. It claims synthInProgress and dataSendInProgress under the lock, but it resets isCancelled only after leaving the lock. A stop() that lands in that gap can have its cancellation overwritten. Moving the reset inside the same synchronized block makes the claim and the reset one step. A stop() that comes before the claim still must not cancel the new call. Tests should cover release() racing with the end of synthesis, so that the engine is freed exactly once. They should also cover stop() issued right after synthesis starts, so that it is honored.